Compose layout code across the UI declares measure-policy locals and text-style locals with opaque type names (p0_2, m0_2). That makes the code hard to read and maintain. These locals should instead be declared with the real Compose types they represent, so readers immediately know what each value is.

In ConverterLambda, the box layout gets its measure policy from y.n_2.d(n1.c_2.r, true) and stores it in a local typed as p0_2, imported from l2. That name tells a reader nothing. The value plays the same role as the MeasurePolicy passed into Compose's layout emission, so I want to declare it as androidx.compose.ui.layout.MeasurePolicy. This is a type-level rename only. The call, its alignment argument and the following composer calls stay the same, so behaviour should not change. The assignment only compiles if y.n_2.d's return type is assignable to MeasurePolicy, so I still need to confirm that before relying on it.

The same pattern recurs in other files, such as DispatchContent, PageContent, ContentLambda, ComposeUiKt and RateCardContent. Some of them also hold y2.m0_2 text styles, which become androidx.compose.ui.text.TextStyle. Each file needs its import swapped. I'll rename across all of them together rather than adding per-file aliases, to keep naming consistent. A compile of the touched classes is the real check. Screens should render exactly as before.